AvatarView still points at the old com.yy.eco package. It reads its styleable from com.yy.eco.R and imports ImageLoader from app.core.base.util, while the rest of the app has moved to the com.uupet package. These references need to resolve against the current app so the view compiles and reads its attributes correctly.

AvatarView gets its XML attributes with obtainStyledAttributes against com.yy.eco.R.styleable.AvatarView. It then reads the drawable at index 1 and the shape at index 4. It also imports ImageLoader from app.core.base.util, but the file already imports com.uupet.R. The old R reference and the old import are leftovers from the previous package layout, and they probably no longer resolve. The fix is to point the styleable at com.uupet.R and import ImageLoader from app.util. Guessing at a fully qualified name is not the way to do it.

HorizontalProgressView and CustomProgressView have the same stale com.yy.eco.R.styleable reference, so I update them in the same pass. The index-based reads only stay correct if the com.uupet AvatarView styleable keeps the order text, background, text size, text style, shape. That order needs checking. I also need to confirm that app.util.ImageLoader has the methods AvatarView calls. A test should inflate AvatarView with background and shape attributes and check that the drawable and the shape come through.